The expense-claim list loader uses opaque, unclear type and method names for its HTTP layer (c0_2, b_2, b0_2, with calls like b(), f() and a()). It also imports its provider and session classes from a core package, and it calls date helpers by names that differ from the ones the sibling loaders are moving to. It should read and compile against the standard Retrofit API and the shared network and helper packages, consistent with the other loaders. The claim-list query, its date range, market filter, response fields and result handling must behave exactly as before.

Today request() gets a c0_2 from RetrofitProvider.getRetrofit(context), builds a SearchCriteriaDTO, asks b(ExpenseClaimService.class) for a b_2 call, and hands f() a RetrofitCallback whose onResponse takes a b0_2 and reads the body with a(). The roles are clear from use: c0_2 acts as the Retrofit instance, b() as create, b_2 as Call, f() as enqueue, b0_2 as Response and a() as body. Those single-letter names say nothing to a reader, and they tie the file to the df package instead of retrofit2. The same file also pulls RetrofitProvider and UserSession from core, while the sibling services are moving to import them from network and helper.

The fix is to map each unclear symbol to its Retrofit counterpart: Retrofit, create, Call, enqueue, Response and body. I also point the imports at network.RetrofitProvider and helper.UserSession. I am not adding an adapter layer or keeping the df types behind aliases. The other loaders and services are making the same switch, and a shim would just keep the unclear names around. The date bounds move to DateUtils.formatDate with startOfDay and endOfDay. I still need to confirm those exist with the same semantics as format, getStartDate and getEndDate. The existing comment says both bounds come from one calendar, and that range has to stay identical.

Nothing else in the request should move. The criteria fields stay as they are: active, page number, approve filter, the one-element market id list, and the responseFields string "Id,ClaimDate,ExpenseType(Id,Name),User(Id,Name,Code),Expense,IsApproved,ApprovalList(Id)". The progress dialog still starts before enqueue. setApiName still receives the call object, so its parameter type needs checking against Call. RetrofitCallback's onResponse signature must now accept Response, which probably lives in the shared generic module and needs a look. A null body still flows into onListResponse exactly as before.

A test should pin down the criteria sent for a filter with a market and a calendar date. That means checking that fromDate and toDate match the start and end of that day, and that the market list holds only that id. It should also check that a successful response passes body() unchanged to onListResponse and stops the progress dialog.